Several helpers carry a stray "2" suffix, such as the connection opener in the tile loading task. The suffix suggests a second variant that does not exist and makes the code harder to read and search. The names should describe what each helper does.

In TileLoadTask, openConnection2 is a private helper that opens an HttpURLConnection for a tile's URL and sets its timeouts. Its only callers are downloadToFile and downloadToMbTiles. No openConnection without the suffix exists here, so the "2" distinguishes it from nothing and only makes readers wonder. The fix is to rename it to openConnection and update both call sites. Its behaviour does not change: it keeps the same timeouts, and responseCode is still read before the try in downloadToFile. I keep it private rather than merging it into the callers, because both download paths need the same connection setup.

The same leftover suffix appears elsewhere, so I am cleaning those up together. StringHelper.fromHtml2 becomes fromHtml and its caller in AtlTileCacheInfo is updated. ViewPhotoActivity's loadFullSizeImage2 and StorageLocator's getAvailableBytes2 lose the suffix too. Any other callers of StringHelper still need a search. No new test is needed. The build is the check, along with the existing tile download paths still behaving as before.